The order-confirmation presenters, and the other presenters in the same package, extend a base class with an unclear name that does not say it is the presenter base. The receipt and fee/tax flows also accept a missing order. These flows should require an actual order. Their models should return the standard RxJava stream type. The presenter layer should then read and type-check consistently.

Today `ConfirmReceiptPresenter` extends `GenerateStickBinding<ConfirmReceiptContract.View>`, and `closeOrder` and `confirmReceipt` take `OrderResult?`. Each one calls `checkViewAttached()`, shows loading through `mRootView?`, and subscribes a `BaseObserver<String>` to the model call. `ConfirmReceiptModel` declares its methods as returning `z9.Lazy<Result<String>>`, an unclear type, even though they return the service call composed with `RxSchedulers.compose()`. Its doc comment says a null order is passed through unchanged. A null order only reaches the service, where it probably means nothing useful. So I want the type to forbid it, not leave it to a runtime check.

I'll switch every presenter in the package to `BasePresenter` in one pass so none is left on the old base. In the two confirmation presenters I'll make the parameter non-null, and in their models I'll make it non-null and return `io.reactivex.Observable`. The contract interfaces then have to match, and any callers holding a nullable order need a look. A test should pin down that a real order triggers `showLoading` and reaches the service. It should also confirm that the project builds with the non-null signatures.